The home screen's new header sometimes doesn't appear when content switches: the header container can stay hidden even though a new header is supplied. Separately, the "GetLifeCycleTask" perf trace is stopped where it should begin, so lifecycle setup timing is wrong. Both need fixing.

In initHomeComponents the first thing I do is call PerfTracer stop on "GetLifeCycleTask", yet this is where the lifecycle work begins: fetching homeDataCenter.getLifecycles() and looping over them. Stopping here means the span either measures nothing or ends a timer that was never started. It should be a start. I still need to check that a matching stop exists once the lifecycle loop finishes, or add one, so the span closes.

In the header swap, when newContent.header is non-null I attach it to headerContainer, but nothing makes the container visible again. Some other path probably sets it GONE when content has no header, so a later header gets added to an invisible parent. I'll set headerContainer VISIBLE, null-checked like the existing uses, as soon as a non-null header arrives. Doing it before the getParent check covers both a newly attached header and one that is already parented. A test should switch from content without a header to content with one and assert the container is visible.